A mercenary in Work mode on the crafting job currently crafts his recipes straight out of his linked barrels no matter where he stands. He needs no crafting table, and a TaCZ gun or ammo recipe needs no gunsmith table. That makes crafting free and unlike what a player has to do. A vanilla recipe should only be crafted when a crafting table is in his work area. A TaCZ recipe should only be crafted when a gunsmith table there allows it. When no suitable table is present, he should say so, rather than claiming he is missing ingredients.

Today the crafting step in WorkGoal gathers the mercenary's barrels and copies their contents into a pool. It then walks his recipe slots. For each slot whose result is below its target, it tries each candidate from MercCrafting.candidates. The first candidate whose ingredients the pool covers is crafted: ingredients are taken from the barrels and the result goes back in, or is dropped if it does not fit. If no candidate works, he gives the "missing_ingredients" notice. Nothing in this step looks at the world around him, so he can bake bread in an empty field.

I'll scan the work area once per crafting step, before the slot loop. The area is the Manhattan region around BlockPos.containing(home(mob)), using the areaRadius from his merc data horizontally and 2 vertically. From that scan I record whether any block is a crafting table, asking Compat.isCraftingTable so modded tables can count if that helper allows them. I also record the set of block ids that TimelessAPI.getCommonBlockIndex recognises as TaCZ gunsmith tables. I keep ids rather than positions because a gunsmith table's permission is per block type. Scanning once per step is much cheaper than scanning again for every candidate, and the crafting step only runs every craft_seconds anyway.

The check goes inside the candidate loop and depends on Candidate.tacz(). A TaCZ candidate passes if any gunsmith id in the set lets MercCrafting.tableAllows accept the candidate's id. A vanilla candidate passes if a crafting table was found. A candidate that fails is skipped and marks noTable, and the loop moves on, because another candidate for the same slot might fit a table that is there. The alternative is bailing out on the first table miss, but that would wrongly block a slot that has both kinds of recipe. After the loop, the notice text depends on the flag. If any candidate was turned away for lack of a table, he says "There's no table in my work area to craft X at." under the key "no_table". Otherwise the old missing-ingredients notice stays. One edge case: when one candidate lacked a table and another only lacked ingredients, he reports the table. That seems the more useful hint. Note that the scan does not run when there are no barrels, because it comes after the early return for that case, so it never runs needlessly there.

This needs imports for TimelessAPI, Compat, BuiltInRegistries, ResourceLocation, HashSet and Set. The WorkGoal doc comment should also state the table rule. tableAllows and Candidate.tacz()/id() have to exist in MercCrafting with these meanings, which I should check while I'm there.

The test should pin down both sides with plain bread. Link a chest holding wheat, give him the Bread recipe, and let him tick with no table. The chest must not gain bread and the no-table notice must appear. Then place a crafting_table in the area, tick again, and confirm minecraft:bread is now in the chest.